The delayed native ad loads on the four-category screen, fired at 4000 ms and 8000 ms after creation, still run if the user leaves the screen before then. They act on a destroyed activity, which can crash it or leak it. Pending work should stop when the screen is destroyed.

Right now each staggered native slot posts its Runnable through a fresh anonymous Handler via new Handler().postDelayed. Nothing holds a reference to those Handlers, so nothing can cancel them. If the activity is finished before 4000 or 8000 ms, the Runnables still fire. They run the isAdAllowed check and try to draw into views of a dead activity. The activity already has a field called handler, used for adRefreshTask, which onPause removes by callback. I'll post both delayed slots onto that same handler so every scheduled task on this screen has one owner.

I won't add the new removal to onPause. That would drop the one-shot native loads whenever the user briefly leaves and comes back. Instead I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears the native slots and any leftover refresh posts in one call. A test should finish the activity before the delays pass and confirm neither native Runnable runs.